The event-tracking subclasses of the in-meeting controllers and handlers carry a "2" suffix, such as InMeetingPollingController2, InMeetingWhiteboardController2, InMeetingProductionStudioController2 and IInvitationMeetingHandler2. The suffix hides what they do and reads like a leftover version number. They should be renamed so their purpose is clear. Behaviour and tracked event labels stay as they are.

InMeetingServiceImpl lazily builds its polling, whiteboard and production-studio controllers by instantiating the tracking subclasses in us.zoom.internal.eventtrack by their fully qualified "2" names. Those subclasses only record events around the superclass calls and return super's results unchanged. Each one reports under a fixed string constant, for example controllerName "InMeetingPollingController" or handlerName "IInvitationMeetingHandler", not under its class name. That means a rename leaves the tracking data grouped as before, so I don't need a compatibility shim or alias.

I'm choosing names of the form XxxControllerEventTrack, plus InvitationMeetingHandlerEventTrack, so the package and the suffix both say what the class is for. In this file I only update the three constructor calls. The invitation handler's constructor is probably called from somewhere else, and I still need to check that call site along with any other references. The Javadoc that explains the label as "without the 2 suffix" needs rewording, but the label strings stay as they are. A test should check that each getter returns an instance of the renamed class, that repeated calls return the same cached object, and that tracked events still carry the old labels.